Our Gson model classes, including V3ImageTextSnippetDataType77, mark their serialized fields with an unclear annotation, qy1, imported from the unnamed package. It is not obvious what it means or whether Gson honours it. Fields that are meant to be exposed should say so plainly with Gson's standard Expose annotation, so the models are readable and serialize the way they are meant to.

In V3ImageTextSnippetDataType77, four constructor properties carry a field-targeted qy1 annotation next to @field:SerializedName: topContainer, bottomContainer, clickAction and bgImageData. The other properties, such as id and secondaryClickActions, have neither annotation, and that stays as it is. What qy1 does is unclear. It sits exactly where Gson's Expose would sit, so I am treating it as meant to mark exposure. If Gson is built with excludeFieldsWithoutExposeAnnotation, only the real Expose annotation counts, so naming it directly removes the doubt. I will swap the import from qy1 to com.google.gson.annotations.Expose and keep the @field: use-site target. Gson reads annotations from the backing field, and a plain @Expose on a constructor val might not land there.

The same swap has to happen in every model that uses qy1, including the data, action and request classes that move along with this one. Once none remain, the qy1 import should go. The te3 annotation used elsewhere is a separate matter, and I am leaving it alone. A good test round-trips this class through the app's Gson instance and checks that top_container, bottom_container, click_action and bg_image serialize and deserialize. It should also check whether id is dropped or kept, depending on how that instance is configured.